The AP-mode TCP client to the lock device handles lost connections poorly. If the device closes the connection cleanly, the read loop ends, but the client still thinks it is connected. A later connection attempt can then reuse the stale socket. When our own close() interrupts a blocked read, it is reported as a receive error. Ordinary write failures on a dead socket never mark the client disconnected. The client state needs to follow the real connection state so that reconnects and error reporting behave sensibly.

Right now the reader thread loops on the input stream. When the stream ends, the loop exits and nothing happens, so isConnected stays true while the peer is gone. In the catch block, every exception calls close() and posts RECEIVE_ERROR. The existing comment admits that close() itself lands there, because closing the socket makes a blocked read throw. So a deliberate shutdown looks like a failure. In send(), only a ClosedChannelException triggers the isConnected = false and disconnect() path. A plain java.io Socket reports a broken pipe or reset as some other IOException, so that branch probably never fires. Finally, newSocket() only creates a socket when the field is null, so after a drop it hands back a socket that is already closed.

I'll key everything off the existing isStopReadThread flag. I assume close() sets it before closing the socket; I should confirm that. When the stream ends and the flag is not set, I call disconnect(). In the catch block I only close and post RECEIVE_ERROR when the flag is not set. I'm using the flag rather than inspecting the exception type, because a closed-socket read can surface as several different exceptions. In send(), I widen the check to IOException, which also covers ClosedChannelException, and drop that import. newSocket() also creates a fresh socket when isConnected is false.

The reader thread touches remainData, and send() resets it, so I'll do that reset under synchronized(this). The reader side should use the same lock, which I need to check. Tests should cover four cases. A peer close should leave isConnected false. An explicit close() should not post RECEIVE_ERROR. A write to a reset socket should disconnect. A reconnect after a drop should get a new Socket.